The book detail screen's tests leave real behaviour unchecked. Tapping the word list passes as long as some screen opens, not necessarily the card list. The bottom button's label is never checked. The case of the book already being learned, where that button becomes "分享" and opens the share dialog, has no test at all. The newer-words test checks only that the words file was touched, not that its content changed. Turning down the offer of newer words is not covered. I want tests that pin each of these behaviours down, so regressions on this screen get caught.

Today the word-list test clicks the list entry and waits with `getNextStartedActivity() != null`. That call consumes the started intent, so afterwards nothing can say which activity was opened. Any started activity satisfies the test. I'll wait with `peekNextStartedActivity()`, which leaves the intent in place, and then take it and assert that its class is `CardListActivity`. I'll also check that the entry reads "单词列表" before clicking, so the label is covered too.

The bottom button depends on the state of the book. For a downloaded book that isn't the current one, it reads "开始复习" and starts a session. For the book being learned, it reads "分享". I want a test for the second case: mark "101" as the last learned book in `AppSettings`, then build a fresh `BookDetailActivity` from the same intent so that it reads that setting in its setup. The test checks the "分享" label, checks that clicking shows a `ShareDialog`, and checks that the word list there still opens `CardListActivity`. The existing start-review test gains an assertion on "开始复习", so both labels are pinned.

The newer-words test is the weakest of these. It sets the kept words file's last-modified time to 0 and later asserts that it is above 0. That only proves the file was written again, not that the server's newer words arrived. A better signal is content. Before starting, I remove a known word, "apple", from the kept words.db, so the local copy is really older than the server's. Accepting the offer should bring it back (a count of 1), and declining should leave it missing (a count of 0). I'll put this in a small helper in `TestHost` that opens the book's words.db read-write, optionally deletes the word from the `Words` table, and returns how many rows match. It closes the database in a finally block, so later opens by the app aren't blocked. The version-check test drives the same update through the main screen and relies on the same last-modified trick, so it should switch to this helper as well.

The accept and decline tests share the same setup: download the book, record the current server versions, bump the book on the server, drop "apple", press start, wait for the fetch dialog by its title, press a button, and wait for the activity to finish. I'll pull that into one helper that takes the button. The accept test keeps its settle loop, because the download and the session start run in the background. I'll also check that both paths end in a `ReciteActivity`. In the decline case, the session must still start, with the old words.

A few things need confirming. The stub server's book "101" has to contain "apple" exactly once, or the counts are meaningless. The words.db schema probably really has a `Words` table with a `word` column, but I should check. Deleting a row has to leave the file in a state the app still treats as kept, so the offer path is taken rather than a fresh download.

A small static helper reads a `TextView`'s text by id from a given activity, since the label checks are made against two different activity instances. The tests should pin down the following: which activity each button opens, both bottom-button labels and the share dialog, newer words arriving only when the offer is accepted, and the session starting in either case.